The organisation contact screen can show the wrong or incomplete set of members when department nodes are opened quickly one after another, or when the cache is cleared while a lookup is still running. Department ids for one node can mix with or lose ids from another, because a shared list is emptied on one thread while a background worker is still filling it. The id cache can also be read and written from several threads at once. Each node should always resolve to exactly its own department ids, no matter the timing, so member lists stay correct.

Today the fragment keeps one field, `departmentIds`, a CopyOnWriteArrayList. `loadDepartment` clears it on the caller's thread and then submits a ResultProvider to ThreadSupport. On the worker, `buildIdMap` adds `bundle.getString("where")` and asks DepartFragment's `collectIds` to append the rest. The copy-on-write type makes each single add or clear safe, but not the whole sequence. If two loads overlap, the second clear can wipe ids the first worker already collected. Both workers can also append into the same list, so one node's quoted id string can end up holding another node's departments. Separately, `departmentIdCache` is read and filled from the worker in `buildIdMap`, from the loader path that handles "default" and other `where` values, and it is cleared in `clearCache`. Nothing coordinates these calls.

The root problem is shared mutable state that a per-call value should own. The list exists only to gather ids for one node during one `buildIdMap` call, so it belongs in that call as a local. I am dropping the field and the CopyOnWriteArrayList import, and creating a fresh ArrayList inside `buildIdMap` right before the own-id add. Once that is done, the early `clear()` in `loadDepartment` has no purpose, so I am removing it. A thread-safe collection field could be kept and locked instead, but a local is simpler, and with no sharing there is nothing to lock.

For the cache I lock on `departmentIdCache` itself, since it is the natural monitor. I also considered switching it to a concurrent map, but that does not help here. The loader path does a check-then-compute-then-put: it tests `TextUtils.isEmpty(departmentIdCache.get(...))`, builds the StringBuffer, then puts it. A concurrent map would still let two threads both miss and both compute, and a clear could land between the check and the put. So `load()` wraps `buildIdMap()` in a synchronized block on the cache, `clearCache` synchronizes around its `clear()` (inside the existing null check), and the whole default/non-default branch in the loader path runs under the same lock. The lock has to cover the whole branch, not just the put.

Edge cases come next. `clearCache` still checks for null first, which I leave as it is. The calls made under the lock, `collectIds` on DepartFragment and `DepartmentDao.getAllDescendantIds`, may take some time. I accept that, because the cache is small and contention is rare, but a lock held on the UI thread while the worker holds it could briefly block. The loader path probably runs on the UI thread, which still needs a look. `collectIds` is reached through `getFragmentManager()` from the worker, as it was before. I am not changing that, but it should not call back into anything that takes the same lock, or it could deadlock. Java monitors are reentrant, so a callback on the same thread would be fine, while one on another thread would not.

Code outside this class may need to change, because `departmentIds` was a package-visible field. Other classes could still reference it, so I will grep for it before deleting. The empty-id guard that skips building an IN () clause stays as it is.

A test should fire two `loadDepartment` calls for different nodes back to back. It should then check that each resulting map entry has only that node's id followed by its own descendants, with no cross-contamination and nothing missing. A second test should call `clearCache` while a build is in flight and check that the cache afterwards is either empty or holds a complete entry, never a partial one. For "default", the test should check that the cached string starts with the quoted gid and has no trailing comma.